The home screen view no longer builds against the current shared modules. The format catalog, the format-group cache loading, the web page launcher, the click-reporting helper and the key-value store have all changed their public calls, so the home screen's references are out of date. There is also a type-check complaint on the format tiles' click handlers. The home screen should compile again and behave exactly as it does now: the same default tiles, cache restore, banner and search navigation, click throttling, click reporting and refresh-date bookkeeping. Nothing visible to users should change.

Today the home view binds its tiles in two loops. Each common tile gets the tag "common_N" and the N-th entry of FormatCatalog.defaultCommonFormatDatas. Each other tile gets "other_N" and the N-th entry of defaultOtherFormatDatas. After that, commonGroup and otherGroup call loadFromCache, so cached data lands on top of the defaults. In the listeners, the banner opens the index page through WebActivity.start, the "more" button routes to the search activity, and every tap that passes the throttle is reported through ViewClickResolver.trackClick. Each handler is throttled by the `> 800L` check against the view's stored click time, and the throttle is skipped when the view is Checkable. On a successful format refresh, the current time is stored under KEY_HOME_REFRESH_DATE with KvStore.putLong.

Those calls are what break. The shared code around this view is clearly being tidied. FormatData fields now read code, name, printingSize and the like, and SdkModule exposes debug in place of isDebug. The catalog now offers getCommonItems and getOtherItems, the groups offer loadFormatsFromCache, WebActivity offers navigate, ViewClickResolver offers reportViewClick, and KvStore takes a generic putValue. My job is to move this view onto those names with no change in behaviour. I am deliberately not adding compatibility aliases in the other modules. The rename is meant to be complete, and keeping both spellings would leave two ways to do each thing.

The tile click handlers need a separate fix. The tile views are apparently typed so that the compiler rejects or flags `itemView is Checkable` as a check that can never hold. That is probably because the tile class is final and does not implement Checkable. I will widen the receiver to android.view.View before the `is` check. The condition keeps the same meaning, so throttled taps still pass only when the view is Checkable. I am leaving the banner and "more" checks alone because their types do not raise the issue.

There are a few edge cases. The indexing still assumes the catalog returns at least 4 common and 6 other entries. I need to confirm that getCommonItems and getOtherItems return the same ordered lists as the old properties, or the tiles would bind different formats. The ordering comment matters too: the cache load must still run after the defaults are bound. For KvStore.putValue, I need to check that a Long argument is stored as a long. Wherever the refresh date is read back, probably with a long getter, it must find the same stored type, or the refresh interval logic would quietly misbehave. I also want to check that WebActivity.navigate keeps the same meaning for its four arguments, including the two booleans.

Other places that used the old names have to move as well. The login screen already switches to the property-style afterTextChanged and the top-level UserEntity, and other callers of trackClick, start, putLong and loadFromCache probably exist elsewhere. Those will surface at compile time, but I will search for them rather than rely on the build alone.

A test should pin down the following:
- The tiles get the tags common_0 to common_3 and other_N, bound to catalog entries in order.
- The cached state wins over the defaults after init.
- A second tap within the throttle window on a non-Checkable tile does nothing, while a later tap navigates after the 300 ms delay and reports the click once.
- A successful refresh writes a long timestamp under KEY_HOME_REFRESH_DATE that the existing reader can read back.